In NewNearByActivity, both grid span-size lookups store the adapter's view type in a variable called `isAd`. The name suggests a boolean ad flag, but it holds a view type that is compared against 0 and 2. This misleads readers about the layout logic. The variable should get a name that says what it holds, with no change in behaviour.

Right now each `getSpanSize(i)` override calls `nearbyAdapter.getItemViewType(i)` and stores the Int in `isAd`. It returns 2 when that value is 0 or 2, and 1 otherwise. The comment above each override already says view types 0 and 2 take the full row. The name `isAd` contradicts that comment: it reads like a boolean, and nothing here shows that either type is an ad. I'm renaming it to `viewType` in both lookups. That keeps the local and the `== 0 || == 2` check as they are and only changes the name to match the comment.

The same cleanup is going into other activities, for example replacing `deleteAllFav` with `deletedCount` and `insert` with `insertedId`, so this fits with those. The variable is local to each override, so nothing outside needs updating. No test needs to change. Any check would just confirm that types 0 and 2 still span two columns and everything else spans one.